If a user leaves the address edit form before the save request returns, a successful reply still tries to close the form. By then the fragment is detached, so the app can crash. A late successful save should still count as saved, but must not try to navigate back.

In AddressBookEditFragment, two success callbacks for the address request each call onPaymentFragmentActionListener.onAddressEditedSuccess() and then getActivity().onBackPressed(). The reply can arrive after the user has already pressed back. At that point the fragment is no longer added, and getActivity() probably returns null, which would throw. Even if it doesn't, pressing back a second time would pop whatever screen the user is now on. The success notification should still fire in this case, because the saved address has to reach checkout. Only the navigation is wrong.

I'll wrap just the onBackPressed call in an isAdded() check, in both handlers, and keep the listener call outside the guard. Cancelling the request when the form closes would lose the saved address, so I won't do that. Elsewhere, AddressBookFragment.setSelectedAddressId now pushes the id to an existing adapter, so a late selection shows up in the list. A test should open the form from checkout, leave it before the save returns, and then check that the new address can be chosen without a crash.